The STB activity tests have no coverage of the remote-control path. A companion remote service app (package com.ntk.peersremoteservice) sends commands to the TV app by broadcast, and the app replies with a result broadcast. Nothing checks that, with the service installed and a channel playing, a pause command actually pauses the player and that a later state query reports "paused". This path is easy to break without anyone noticing. A test is wanted that drives real commands into the running activity and checks the replies it broadcasts back.

The test class already starts StbActivity under Robolectric, waits for the player to be playing through waitFor and player(), and checks toasts and notifications for the reminder flow. There is no test for the remote commands. These arrive as "com.dorvolio.COMMAND" intents with the type "application/dorvolio.peerstv", a requestId and a command name. The app answers with a "com.dorvolio.RESULT" broadcast that carries the same requestId and a "result" extra, plus a "state" extra when the command is a state query. The receiver that handles them is RemoteCommandReceiver.

The receiver probably acts only when the remote service package is installed. It caches that check in a static field, peersayInstalled, so the app looks for the service once. That cache is the trap here. If an earlier test in the same JVM resolved it to false, installing the package afterwards changes nothing. So I install a PackageInfo for com.ntk.peersremoteservice through the shadow package manager, then reset peersayInstalled to null with ReflectionHelpers before the activity is built. I reset it again in a finally block so later tests start clean whether this one passes or fails. Reflection is a little fragile if the field is renamed, but the other choice, adding a test hook to production code, is worse for a single test.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets the finally block run pause, stop and destroy, so the player and any registered receivers are released. The other tests seem to keep only the activity. I still need to check whether that shared activity field gets torn down elsewhere. Assigning it here keeps player() working.

For sending commands I call a new RemoteCommandReceiver().onReceive(...) directly rather than broadcasting and relying on manifest resolution. This is deterministic and tests the handler itself. After idling the main looper, I scan the Application shadow's broadcast intents for a RESULT whose requestId matches. Giving each command its own id (1 for pause, 2 for state) keeps the replies apart even though the broadcast list builds up. If no reply is found, I throw an AssertionError that names the command, so a missing reply reads clearly rather than failing on a null.

The test pins down four things, checked only after waitFor confirms the player is playing. Pause must reply "completed". A state query must reply "completed" with state "paused". The player itself must report not playing, so the reply matches the real playback state. This needs the Application, Intent, ActivityController, ReflectionHelpers and RemoteCommandReceiver imports. No production code changes.